The view model that drives the video player screen is named FeedViewModel, even though it holds player state: position, duration, indicators, decoder choice and playback reports. The name misleads anyone reading the player code. It should carry a player-oriented name everywhere it is used, with behaviour left unchanged.

In this file, the composable for the player overlay casts its sessionStore argument to FeedViewModel, then works with the player and the ExoPlayer. The other places that touch this class are all player code: the progress-update coroutine, the stop reporters, the indicator reset, the decoder priority comparator and the click actions. The class is really the player's view model, and VideoPlayerActivity already hands it out through getPlayerViewModel. The fix is a plain rename to PlayerViewModel. I am not adding an alias or a subclass, because those would keep two names for one thing alive.

In this file that means changing the import and the cast type. Nothing else here changes. Every other user has to move with it, including the static members DEFAULT_ITEMS, isBlockedDecoder and isSoftwareDecoder, and the KDoc comments that name it. Any leftover reference outside comments would fail to compile, so a clean build is the main check. An existing player-screen test should still pass unchanged.